The home page's share dialog has no Weibo option, even though the share panel on the active page offers QQ, Weibo and SMS. Its SMS button also hands the share over with a result listener, so the app may sync a share the SMS app never confirmed. Please add a Weibo button that posts the article text and link and reports the share like the other platforms. SMS should send the text and link through the phone's messaging app with no sync afterwards. The QQ, Weibo and SMS buttons should behave the same in both share dialogs.

ShareDialogClickListener holds the home page's web-app interface as a HomeView$WebAppInterface and switches on the clicked view's id. The QQ case calls ShareHelper.shareToQQ with the url before the text. Moments goes through shareToMoments. The SMS case joins the text and url with a newline and passes that to shareBySms together with a ShareListener, so it probably syncs the share. Email already passes no listener. There is no Weibo case at all. The active page's share panel handles qq_share, weibo_share and text_share through shareToQq, shareTextToWeibo and sendSms, so I want the home dialog to use the same ids and helpers rather than a second set.

I will switch the QQ and SMS cases to qq_share and text_share and call shareToQq and shareToWechatMoments, keeping the QQ argument order (url before text) as its comment says. The new weibo_share case sends shareText plus a newline plus shareUrl to shareTextToWeibo with a ShareListener built from homeView and shareId, the same as the other platforms. SMS calls sendSms with homeView.activity and the joined string, and takes no listener. I will extend the comment to say that no sync follows. The field type becomes HomeViewWebAppInterface. I still need to check that this type and a usable activity field on homeView exist, that the home share layout defines the three new ids, and that ShareHelper keeps or drops the old method names consistently.

Tests should cover several things. Tapping Weibo passes exactly text, newline, url and reports with the right shareId. Tapping SMS opens the messaging app with the same string and triggers no sync. QQ still receives title, url, text and image in that order. Moments and email behave as before.